The category caches in CacheManager have misleading names. The store of every category is called a "project list", and the lookup keyed by category name is called "category ids". Anyone reading the code or calling these accessors is led to expect the wrong contents. I want the accessors and their backing fields named for what they actually hold. Their behaviour should stay the same, and callers should be updated to match.

Right now getProjectList lazily builds an AllItemStore, calls load on it, and keeps it in projectListCache. Nothing in it is project-specific, and Category.findCachedByAlternateId uses it to fetch a category by an integer id. getCategoryIds builds a GenericStore from CategorySync.queryAll() and puts each Category in under category.getName(). Its own comment admits the store is keyed by name, not id, so the method name says the opposite of what it returns. Those names are the whole problem. I'm renaming the accessors to getAllCategories and getCategoriesByName, and the fields to allCategoryCache and categoryByNameCache.

This is a pure rename. The lazy null-check, the loading, the cursor loop and close, and the nulling of the fields in the clear method all stay exactly as they are. I'm not adding deprecated aliases under the old names. Keeping them would preserve the confusion, and callers are probably few enough to update directly. findCachedByAlternateId in Category needs to call getAllCategories. Any other callers of getProjectList or getCategoryIds elsewhere in the project still need a search, because they will fail to compile until renamed. A test could check that getCategoriesByName returns a category when given its name, and that getAllCategories returns the same cached instance until the clear method runs.